The entry point on the `Users` companion that builds the users feature graph is named `providesModule`. That reads like a Dagger provider method, not a factory call. Several of its parameter names also don't match the rest of the API (`onBoardingKit`, `usDemoMode`, `environmentPrefix`). Callers should get a clearly named creation function with consistent parameter names, and the behaviour should stay the same.

Today the companion function `providesModule` takes the application, environment prefix, the core, media, onboarding and sync kits, the configuration and the demo-mode config. It passes them by name into `DaggerUsersComponent.factory().create(...)`. Each call builds a fresh component, and the result is returned as `Users`. I want to rename the function to `create` and give its parameters clearer names: `context`, `prefix`, `onboardingKit`, `configuration`, `demoModeConfiguration`. The named arguments on the factory side must keep the factory's own names (`application`, `environmentPrefix`, `onBoardingKit`, `usConfiguration`, `usDemoMode`). As the existing comment notes, named arguments survive reordering but not renaming. So I only change the right-hand side values and leave the Dagger factory signature untouched.

Any call site that uses `providesModule`, or that passes these parameters by their old names, needs updating; I still need to search for those. The doc comment about calling it once and sharing the graph still applies. A test should check that `create` returns a non-null `Users` built from the given kits and configs. It should also check that two calls produce distinct instances.